In LocalVarDecl, an initializer only receives the enclosing class name when it is a method call, a bare local identifier or a `new`. Other initializers, such as field accesses, binary or unary expressions, never get thisClass. As a result, declarations like `int x = a + field;` fail type checking or resolve names wrongly. Every initializer kind should see the enclosing class, the same way the other statements hand it down.

Right now LocalVarDecl puts the identifier into localVars and then checks the initializer. Before that check it sets thisClass only on MethodCallStatementExpression, LocalVarIdentifier and NewStatementExpression. An InstVarExpression, BinaryExpression or UnaryExpression initializer keeps whatever thisClass it had, probably null, so resolving a field or a call inside it against the enclosing class breaks. ReturnStatement, AssignStatementExpression and BlockStatement each keep their own instanceof chains, and each covers a different subset of node types. That is the root cause.

I don't want to add more branches here. I'll send the initializer through TypeCheckHelper.setThisClass, the single dispatcher that the sibling statements are also moving to. That keeps the set of covered node types the same everywhere. The call has to come before expression.typeCheck, and it stays inside the null check for declarations without an initializer. The three specific imports then become unused and can go. A test should type-check a local declaration whose initializer is a binary expression reading a field of the enclosing class. It should also cover a plain field-access initializer and a declaration with no initializer.